RecordBuilder gives callers no way to say which record they want to forward. A caller that has a text record or a media record in hand can only build its JSON and then keep that string somewhere itself. Forwarding needs the builder to hold the pending content for whichever record is chosen. Separately, the home lookup in RecordBuilder still uses the old cache accessor name and must follow the renamed cache API.

RecordBuilder already has buildRecordJson(content, mediaList), which turns a text body or a media list into a JSON string and falls back to an empty string when building fails. It has no field for pending forward content, though. Each caller that wants to forward must build the string and carry it on its own. I'll add a private transmitContent field and a public setTransmitContent(content, mediaList) that stores the buildRecordJson result. That keeps one path for serialising, so forwarded content matches what the builder makes for new records, and the builder singleton can keep the value until the send happens. A text record passes its content; a media record passes its list. Since the failure fallback is an empty string rather than null, the stored value should never be null once set, though this needs checking.

The toHomeKey branch still calls EntityCacheController.getEntity. The cache API now uses getCachedModel, so I'll switch to that and keep the cast to VirtualHomeInfo and the null fallback. Other files are taking renames at the same time, for example StringUtils to StringUtil, and they may call the new setter, so their imports need a look. A test should check that text-only and media-only calls each store exactly what buildRecordJson returns.